The wish list screen can crash when no last page has been loaded yet. It also stalls silently when an error response body can't be parsed. In both cases the screen should stay up, and a failed error parse should be reported as a server error so the UI can respond.

`getLastPage()` returns a primitive int, but `lastPage` is probably a boxed Integer that stays null until a response sets it. Returning it unboxes it, so calling this before the first page loads throws a NullPointerException. I'll treat null as 0, which reads naturally as "no pages known yet". That keeps the int signature, so the callers don't need to change. It is worth checking that any pagination comparison against 0 still behaves sensibly.

In the error branch, the error body is parsed into a `UserResponse`. Any IOException is currently swallowed, so `responseLiveData` is never updated and observers wait forever. A malformed body can also throw a runtime exception from the adapter, and `errorResponse` could be null, which would crash. I'll catch IOException and RuntimeException together and post `WishListResponseModel.serverError()`. That matches the branch that already handles a missing body. Tests should cover `getLastPage()` before any load, and a garbage error body that emits a server error.